The list helper `takeAtMost` in `app.ext` is being renamed to `takeFirst`, and this fragment's group recommendations still call the old name. It needs to use the new name so the project keeps building and the group row still shows at most three groups.

In `insertGroupItems`, the group list is cut with `groupList.takeAtMost(3)`. Each kept group is wrapped in a `SearchGroupCommonBean` with `KolGroupType` and viewType 3, and the results are merged into the adapter data. The comment above that code says at most 3 groups appear under the category row. The helper's name is changing in `app.ext`, so the import and the call here have to move to `takeFirst`. I assume the new helper keeps the same meaning: it returns the first n items, or fewer when the list is shorter. I still need to check its definition to confirm that, especially for empty or short lists.

I could swap in the standard library `take(3)` here instead. I'm keeping the project helper because the other call sites are moving to it too, and that keeps them consistent. Any other callers of the old name elsewhere in the project also need updating, or the build will fail.

A small test should check three cases. A list of five groups yields three beans. A list of two yields two. An empty list yields none, and `insertGroupItems` still handles the adapter data without error.